In ScaleYTransformer.applyToView, the vertical-shrink calculation uses throwaway names like ff, uu, tt, xx and r, so it is hard to tell what each value means. Rename them to descriptive names without changing the scale the view gets, as part of a broader naming cleanup.

Right now applyToView takes 0.9 of the view's width and 0.9 of the RecyclerView's width. It casts view.getX() to an int and works out how far that left edge sits from the centered position, (left − (parentWidth − viewWidth)/2)/10. It then sets scaleY to 1 minus the absolute value of that times mScaleRatio. The maths is fine. The names just hide it: ff is a width factor, uu and tt are the scaled view and parent widths, xx is the truncated left edge, and r is the offset from center. The separate float x only exists to be cast.

I'll rename these to widthFactor, viewWidth, parentWidth, left and offset, and fold the getX cast into one line. I'll keep every operation and its order the same, including the int truncation and the divide by 10, so the scale stays identical. It is tempting to drop the cast or simplify the formula, but that would shift results slightly, which is not what this cleanup is for. Nothing outside the method depends on these locals. A test only needs to check that, for fixed view and parent widths and X positions, the resulting scaleY matches the current output, including at the centered position and on both sides.